On the home screen the folder grid scrolls sideways instead of downward, and the storage cards do not stretch across the top the way they should. Folders should appear in rows of the configured column count, under full-width storage cards.

The dirs grid is built with `new GridLayoutManager(ctx, spanCount, 0, false)`. Orientation 0 is the horizontal constant, so `spanCount` becomes the number of rows and the list scrolls sideways. A full span from `HeaderSpanSizeLookup` therefore makes a storage root fill a whole column, not a row. I will use the two-argument constructor, which defaults to vertical and non-reversed. Passing `GridLayoutManager.VERTICAL` explicitly would do the same thing, but the shorter form makes the magic 0 go away. I will also add a comment saying the header cards fill a row.

The lookup has its own bug. It indexes `adapter.recentItems`, but this grid shows `dirItems`, so the span for each position is read from the wrong list. It has to read `dirItems`. The folder list's provider in `MainViewModel` also needs a setting change, `autoClose = false`. Its comment says the fixed order, storage roots first, is not sorted. Whether that setting keeps the roots at the head of the list still needs a look.

Edge cases:
- With `spanCount` forced to at least 1, a storage root's span equals the whole grid, which is still valid.
- Positions out of range fall back to a span of 1.

Tests should pin down:
- the vertical orientation and the span count;
- a span of `spanCount` for storage roots;
- a span of 1 for other folders and for out-of-range positions.